The minimalist "+1" product info card no longer fits the shared info-card APIs. It still reads the price prefix from the style colour set's user-name value. It uses the old colour accessor names for primary and shadow colours, overrides the old binding hook, and queues its carousel through the old carousel-manager call. The sibling info cards are being moved to the renamed colour-set getters, the renamed binding entry point and the user's currency preference. This view needs to follow them. It should keep working and keep its look: it should bind, tint and shadow its text as before, and show prices with the user's currency symbol.

Right now MinimalistPlusoneInfoView takes its currency symbol from the second space-separated word of `PrefStore.kooLivePrefs.getStyleColorSet().userNameValue`. It overrides `bindActivity`. It tints the arrow drawable, the bar background, the product name and the price with `getColorSet().getPrimaryColor()`, and gives the name and price text a shadow from `getShadowColor()`. It starts its carousel through `carouselManager.addTask`. The other info-card views are being moved to a renamed colour set (`getText()`, `getTextShadow()`) and a binding method named `applyActivity`. The geometry +1 view also takes its prefix from the user currency's display name. This view will stop compiling or overriding correctly unless it moves too.

I keep the changes narrow. The price prefix should come from `getUserCurrency().displayName`, split on a space with index 1 taken, the same way the geometry view does it. The split and index stay unchanged. This keeps the original assumption that the string holds at least one space. The comment above the field already warns about IndexOutOfBounds during construction, so a display name with no space still fails the same way. That is worth a look but outside this change. I use the text colour in every place the primary colour was used, and the text-shadow colour where the shadow colour was used. The 1.0f shadow radius and offsets stay as they are, and the view's look should not change.

The binding method becomes `applyActivity` so it actually overrides the base class's hook. Keeping the old name would either fail to compile or leave a method that is never called. Apart from the colour getters, its body stays the same. `style` is still stored first so `refreshVariationList` can rebind, and both adapters still get `setStyle`. The carousel call becomes `scheduleTask`, and `GroupCarouselTask` is built with the same arguments: the variations, the refresh callback and the end callback. The adapters' own colour reads are probably covered by changes to `VariationListAdapter`.

A test should check three things. The price text starts with the second word of the currency display name. Name, price, arrow and bar all use the text colour, with the text-shadow colour as shadow. And `applyActivity` is the hook that runs when the card is bound.